The AI librarian screen no longer compiles against its view model. The view model's exposed members for state, one-off effects and event handling were renamed, but the screen still refers to the old names. The screen needs to use the current names so the chat UI builds and works again.

AiLibrarianScreen collects chat state from model.state. It observes model.effects through ObserveAsEvents, where it handles Navigate and ScrollToBottom. It also passes model::handleScreenEvent as onEvent. The view model now probably exposes these as uiState, eventFlow and onEvent, likely to match a shared naming convention. So the three references are stale. I only rename the three call sites. The effect handling, the coroutine scope for scrolling and the other parameters passed down to the content composable stay as they are.

One thing I still need to confirm is that eventFlow emits the same AiLibrarianContract.AiLibrarianEffect type. The when branches depend on it, and a different type would compile badly or match nothing. I also need to check that onEvent accepts the same event type that the content's onEvent parameter expects. No other file refers to the old names in this screen. A compile check plus a quick UI test would confirm that a Navigate effect still calls onNavigation with its route.